In the tags area, pressing add with an empty or cleared tag combo can throw an error instead of doing nothing. Also, typing an existing tag with different capitalisation asks for confirmation as if the tag were new. Both should behave sensibly.

Right now the add handler calls tagCombo.getSelectedItem().toString() directly. When the combo has no selection, getSelectedItem returns null and this throws a NullPointerException. It should return quietly, the same way it already does when no product is selected or the trimmed text is empty. So I'll read the item into a local, return if it is null, and only then trim.

The second problem is the new-tag check. It tests model.peekTags().contains(tag) against the raw typed text. I'm inferring that the model stores tags in lower case, since that would explain why "Foo" is treated as unseen when "foo" exists and triggers the confirmation dialog. I need to check how the model normalises tags before relying on this. If it does, comparing against tag.toLowerCase() fixes the check. I'll still pass the original tag to addTag and the dialog text, so those stay unchanged. A test should cover a null selection returning without error, and a mixed-case existing tag being added without any confirmation.